The compass screen's binding class is hard to follow because its names do not match what they hold. In the method that pushes view-model values into the views, the view model and every value read from it are named as if they came from a location object. The text view that shows the magnetic reading is called a direction view. Anyone tracing a field such as mMagnetic or mSteadyOn to its view has to translate names by hand. The names should reflect the compass view model and the magnetic reading, and the screen should behave exactly as it does now.

Right now executeBindings copies mVm into a local called location. It then reads each LiveData from it into locals with the same prefix: locationMLocation, locationMOrientation, locationMMagnetic and so on. The values it pulls out get a second set of names, such as locationAzimuth, locationDirection and locationAltitude. The worst cases are locationLocking, which actually holds vm.mSteadyOn, and locationDirection, which holds the value of vm.mMagnetic. That value is written into a field called directionView, the TextView at binding index 8. The setter is setVm and the comments already say "read vm.mLocation", so the code and its comments disagree about what the object is called.

The cause is just naming that drifted from the view model's real fields. I want each local to be named after the view-model member it comes from. The local view model becomes vm, the LiveData locals become vmMLocation, vmMSteadyOn, vmOCompassImage and so on, and the extracted values become vmLocationAddress, vmCompassIcon, vmAzimuth, vmMagnetic, vmLongitude, vmCompassPointIcon, vmLatitude and vmAltitude. I will rename the index-8 field to magneticView, since it shows the magnetic value. I could rename the view model's fields to match the old local names instead, but that would touch other code and fix the names in the wrong direction. The comments already use the vm.* form, so following them is the smaller and more consistent choice.

I have to keep a few names from colliding. Inside executeBindings, the new local vm sits beside the mVm field and the page local. It does not clash, because setVm's parameter belongs to a different scope. The LiveData local vmMMagnetic and the string vmMagnetic differ only by one M. That is deliberate, because it mirrors the mMagnetic field against its value, but I will check each use so the LiveData is never passed where the string belongs. locationAddressView keeps its name, because it really does show a location address. Only its argument changes to vmLocationAddress.

Nothing else about the bindings should move. The dirty-flag masks stay 0x1201 through 0x1300. The updateLiveDataRegistration indices stay 0 to 8, each with the same LiveData. The comment about registering even a null LiveData stays where it is. The steadyOn branch logic stays as it is, and binding indices 7, 8 and 9 still map to altitudeView, the renamed magnetic view and lightButton. directionView is private, so any remaining references can only be in this file. I will search the parts of the file I am not editing, such as the field initialisation and any listener or invalidation code, to make sure no use of the old name or the old locals remains.

The rename has to cover the field declaration, the assignment and setTag(null) in the constructor, and the final setText call for the 0x1210 mask. Each of the nine read blocks needs its local and the value it feeds renamed together, so that the later setText and loadImage calls pick up the right variables. If I miss one, the old name will no longer compile, which gives a useful check that the rename is complete.

A test should pin down that behaviour is unchanged. Setting a CompassViewModel and posting values to each LiveData should update the matching view. mMagnetic should appear in the index-8 text view, mOrientation in azimuthView, mElevation in altitudeView, and the image fields should go to image and compassPointView. Toggling mSteadyOn should still swap the light button drawable. Replacing the vm with another instance, or with null, should stop updates from the old instance's LiveData.